Showing the help dialog a second time on the same activity goes wrong. The icon row and label row should hold six entries, but they build up duplicates. Stale bitmaps from the earlier show are never freed. The missing description or footer view can also cause a crash. Every show should look and behave like the first one.

In IconActionDialog's prepare step, each item's bitmap is decoded fresh from its resId. It overwrites the one decoded on the earlier show without recycling it, and the comment says bitmaps are freed only in onRelease(). Icons and labels are appended to trIcons and trLabels, and nothing empties those rows first, so a second show on the same view probably adds a second set. When description or footerText is null, the view is removed from its parent. On a later show, lblDesc may no longer be found and footerView is already null, so the removal would dereference null.

The fix is to recycle any existing items[i].bitmap before decoding a new one. The removals should be guarded by lblDesc or footerView being non-null. Both rows should be cleared with removeAllViews() before they are filled. Clearing the rows beats tracking whether the dialog was already built, because a redecode still needs fresh views. The test should attach a HelpDialog twice and assert that tableRow2 and tableLabelRow each have six children, and that the first label is still "Quick\nIntro\n".